When an exam is opened from another component, such as a course, with source details in the preparation link, and then started on its preparation page, questions added to the wrong-question book from the result do not carry that source. They should record the originating component, value and label so the book can show where each question came from.

MeasurePrepareActivity builds a MeasureConfig from the PrepareConfig with the exam id, measure type, custom data and the receiver-progress flag. The source that PrepareConfig exposes through getSource() is dropped at that point. ExercisePrepareFragment then passes only the custom data on to MeasureProblemConfigHelper, so the problem side has no source to attach when a question goes into the wrong-question book. I'm giving MeasureConfig a source field with a builder setter and getter, letting createMeasureProblemConfig accept a source and pass it to the MeasureProblemConfig builder, and having startProblem and continueProblem pass it along.

The exam-center Source and WrongQuestionBody.Source are different types. I convert at the activity, because that is where both modules are visible, instead of making the ele-exam side depend on the center's config class. A missing source has to stay null rather than become an empty object. The test should open exam_preparation with source_component=course, source_value=c-11 and source_label=Wiring, answer the exam, and add a question to the wrong-question book. It then asserts that the stored entry's source value is c-11.